PodiumAnalyzer still refers to the image tensor type and its members by short, unclear names: a type parameter e_2, a data type constant c40.a_2.FLOAT32, and members such as d, b, a, a_5 and c().a. The image tensor class in image.tensor has moved to readable names and TensorFlow Lite's own DataType and TensorBuffer. The analyzer needs to follow so the podium analysis builds against that class and can be read and maintained. Its behaviour must stay the same: the same preprocessing, the resize only when needed, the same interpreter inputs, and an empty map on any failure.

Right now PodiumAnalyzer is an Analyzer over e_2. It builds an e_2 with a FLOAT32 constant from c40.a_2, loads the bitmap through d(data), and folds the transform steps over it. It then casts the result back to e_2 and hands it to analyzeData. Inside analyzeData it reads the loaded image through b, the bitmap height through a, the data type through a_5, and the input buffer through c().a. The image tensor class is now TensorImage. It has a public dataType of org.tensorflow.lite.DataType, a loadedImage field that stays null until load, and a getTensorBuffer() that returns a TensorFlow Lite TensorBuffer. The analyzer's references to the old names no longer match, so I move each one to its readable counterpart.

The mapping is one to one. The type parameter, the casts and the analyzeData signature become TensorImage. The constructor takes DataType.FLOAT32, and d(data) becomes load(data). b becomes loadedImage, and the height check reads loadedImage.bitmap.height. The copy for resizing is built with TensorImage(data.dataType) and given loadedImage.clone(). The interpreter input becomes dataResized.tensorBuffer.buffer, which is the Kotlin property form of getTensorBuffer().getBuffer(). I could add a typealias for e_2 and leave the body alone, but that keeps the unclear name alive. It is better to use the real type everywhere. I write DataType fully qualified inline so I don't have to touch the imports beyond swapping image.tensor.e_2 for TensorImage.

The transform steps still use f40.a_2 and d40.a_2, and the resize path collects them as a mutableListOf<d40.a_2>. These names are also unclear, but changing them is a separate job. ImageProcessor now extends SequentialProcessor, so those step types may map onto TensorFlow Lite operators too. That needs its own look before anyone renames them. For now I only make sure step.apply still takes and returns a TensorImage through the Any fold, so the casts still hold.

The edge cases stay as they are. If nothing has been loaded, loadedImage is null and error(...) throws inside runCatching. The analyzer then returns an empty map through getOrDefault, and so do timeouts and other exceptions. The constructor only accepts UINT8 or FLOAT32, and passing data.dataType through keeps whatever the caller built with. The resize branch runs only when the bitmap height differs from inputSize.height. When the heights match, the width is not checked and the original data goes straight to the interpreter. getTensorBuffer builds a new buffer on every call and throws IllegalStateException if nothing is loaded. Calling it once per analysis is fine.

A test should check a few things. A FLOAT32 image whose height already matches the interpreter's input should go straight to the interpreter. An image of a different height should be resized to inputSize before inference. Both should give the same output map keys as before. A TensorImage that was never loaded should make analyzeData return an empty map rather than throw. Other callers of the old member names, such as other analyzers and the code behind JwtPayload's moved types, probably need the same treatment and still need checking.